The application object only keeps the app's context, so there is nowhere to hold the logged-in user's session. The login and register presenters, and requests such as the image-upload one, need the user's uid, tokens, mobile number, nickname, avatar, sex and roles, but have nowhere to store or read them. They also need the current location and city. The session must survive an app restart, so the user stays logged in. Values that were never set should come back as empty strings rather than null, so they can go straight into request forms.

Today MainApplication sets a static instance and mcontext in onCreate and nothing else. Code elsewhere already expects to ask it for session data. NetWorkWarpper builds its upload form from MainApplication.get().getUid() and getmToken2(). The presenter test expects getUserName(), getToken() and getUid() to reflect a login. The accessors are missing, and there is nowhere to keep these values.

I'll keep the persisted fields in their own SharedPreferences named "session", opened in onCreate, behind a private read and write pair. read returns the stored string or "" when absent. That matters because a failed login must leave getToken() as "", not null. It also means form builders never receive null. write uses apply, so saving does not block the caller. SPUtils already wraps a "config" file with a typed get. I prefer a separate file because the session is a different kind of state from the app's settings, and it can probably be cleared on its own at logout. Plain named getters and setters, such as getUid, getToken, getmToken2, getUserName, getHeadUrl, getNick, getSex and getRoles, give callers fixed key names instead of string keys spread across the code. Some values, such as expire and usermac, only need setters for now.

Not everything belongs on disk. The User object, the last BDLocation, the current city and the isLocate flag stay as plain in-memory fields. getLocation returns null until a position is fixed, and callers have to handle that. One edge case is that session is only ready after onCreate runs. Any static access before then would fail, which is probably fine because nothing should read the session earlier. The callers that set these values, including the login presenter after a successful login, still need a look to confirm they use the matching setters.

The test should check several things. After a login with the right SMS code, getUserName returns the phone number, getToken has 32 characters, and getUid returns "1". After a wrong code or a wrong password, getToken is still "".